The comment-list adapter has a method named as if it expands or collapses groups, but it only records which group is currently selected. The real expanding is done by the list view in the click listener. The misleading name makes the click handling hard to follow. The method should be named for what it does, and its callers should read accordingly.

In the group click listener, each branch except the empty-list one does two separate things. It expands or collapses the group on `fragment.expandableListView`, and it then calls `fragment.adapter.setGroupExpanded(...)` with a flag and the group position. In the adapter, that method only stores the position in `selectedPosition` when the flag is true; the false path still needs a look. So the adapter call never expands anything. It just tells the adapter which group to treat as selected, probably for drawing. With the current name, the listener looks as if it expands each group twice.

I'm renaming the method to `setSelectedPosition`, keeping its signature and body, rather than moving the expand or collapse into the adapter. The listener already owns the expanding and returns true so the view does not toggle groups itself. The three call sites here (open, close, switch) keep passing the same arguments. Other callers in the project need the same rename or they won't compile. A test should check that opening, closing and switching groups leave the adapter's selected position the same as before.